The signal check service wrongly discards detected tags when the programme summary cannot be read. If the download is cut off or the JSON fails to parse, the tag is treated as having no programmes, its stored detection row is deleted and it is marked invalid, when it should be checked again later. A prize entry missing `prize_id` or `url` can crash the prize lookup. Prizes from earlier summaries pile up, and failed reads can leave connections unreturned. Starting the service again leaves the old detector and timer thread running. Read failures should mean "retry", and restarts should not pile up work.

Right now `getPrograms` catches any exception, prints it and returns whatever it has collected. A summary that breaks off partway, or fails before any program is read, therefore returns a short or empty list. The caller cannot tell that apart from a real answer. On `size() == 0` it deletes the detection row and sends a `what >= 0`, so a network hiccup permanently invalidates a tag the server would have accepted. A null reader is already handled by sending -1 for the current tag, which means "check later". A failed read is the same kind of failure and should take the same path.

So `getPrograms` returns null from its catch, and the caller checks for null before the empty-list test and sends -1 in the same way. I prefer this to returning an empty list plus some flag, because null keeps "could not read" separate from "read, and there were no programs" without changing the return type. The empty-list branch keeps its present meaning for a complete summary that really lists nothing. The HTTP helpers now throw instead of quietly returning null or partial text. Read errors should therefore reach this catch rather than show up later as a truncated stream. The reader passed in also gets closed in a `finally`, so the connection returns to the pool on errors as well as on success. I still need to check that no caller closes it again or goes on using it after `getPrograms` returns.

The static `jsonNodePrizes` only ever grows in `getPrograms`. `getPrizeUrl` clears it only on a match, so prizes from older summaries stay and may answer for an id they no longer belong to. The list is also touched from whatever thread parses a summary and whatever thread looks up a URL, with no lock. When the prize array is read I clear the list first and fill it from the current summary. I do this inside a block synchronized on `SignalCheckService.class`, and I make `getPrizeUrl` static synchronized so both use the same lock. Entries without `prize_id` or `url` are skipped as they are read. Otherwise `getPrizeUrl` would throw a NullPointerException on `jnPrize.get("prize_id").getValueAsText()`. The cache updater gets the same skip-and-continue treatment, so the two paths agree on which prizes count.

In `onStartCommand`, every start builds a new `SignalCheck` and calls `startChecking` without stopping the old one, and it creates a new daemon `Timer`, which means a new thread. Repeated starts leave several detectors reporting to this listener and a growing set of idle timer threads. I stop the previous `mSignalCheck` before replacing it and create the timer only when `mTimer` is null. A fresh `mTimerTask` is still built each time, because `setCacheTimeTask` expects a task to cancel. I should check whether `onDestroy` or anything else calls `cancel()` on `mTimer` while the service instance lives on. A cancelled timer that is kept and reused would throw when scheduled.

Nearby, `updateInteractives` assumed a non-null `jlist`. It now returns after the delete when the list is missing, matching how options and entries behave. The HTTP helpers' doc comments change to say that they throw and close their streams.

Tests should cover these cases. A summary cut off mid-array sends -1 and keeps the detection row. A complete summary with zero programs still drops the tag. A prize lacking `url` is skipped without a crash, and the valid prizes are still found. Two summaries in a row leave only the second one's prizes. The reader is closed after both success and exception. Two calls to `onStartCommand` stop the first detector and leave a single timer.